The native ad adapters under com.mopub.mobileads.nativead, FbNativeBanner among them, are full of bare magic numbers. Layout params are built as (-1, -1), and the default banner title color is the raw integer -12303292. Someone reading or reviewing the code has to already know what these values mean, and that makes the view-wrapping logic harder to check and easier to get wrong. The wanted outcome is that these sizes and colors read as the standard Android names they stand for. Rendering, sizing and colors must stay exactly as they are today.

FbNativeBanner wraps ad views in three places: in buildAdLayout, in the branch that moves a caller's nativeView into a new NativeAdLayout, and in setIcon for the AdIconView. Each one builds a ViewGroup.LayoutParams with literal -1 for width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the views fill their parent. The code is correct, but it says nothing to the reader. The title color in NativeAdViewAttributes is -12303292, which is 0xFF444444, the same value as Color.DKGRAY.

I will replace each literal with its named constant so the behavior stays bit-for-bit the same. Using MATCH_PARENT and Color.DKGRAY needs one new import, android.graphics.Color. LayoutParams already comes in through ViewGroup. I thought about pulling the duplicated params into a helper. That would change the structure when all I want is readability, so I'm keeping it a plain substitution. The background and button colors, both -1447447 (0xFFE9E9E9), have no matching Color constant. I'll leave them as they are rather than invent names for them.

The same pattern runs through the sibling adapters. FbNative's setCover and setIcon and its nativeView-wrapping branch all need the same treatment, and so do AdmobNative's setCover, setIcon and UnifiedNativeAdView wrapping. They should change together so the package stays consistent. The other places in the codebase that still use raw numbers, such as the transaction-code threshold in zaa and the network ids passed to AdWrapper in AdManager, are worth the same cleanup in the same pass. Any further raw -1 layout params in these files still need a look.

Nothing here should change behavior, so tests only need to confirm that. A render test could check that the wrapped ad view and the icon view end up with MATCH_PARENT in both dimensions. It could also check that the default banner's title color is still 0xFF444444. Beyond that, a compile check and a visual check of the default banner are enough.